The numbercomponent binding only carries its XML attributes (id, label, help, class, type) and produces nothing in a generated form. A number field declared in a view should appear as an input like other text components, with label, help and styling honoured.

Today AnyComponentNumbercomponentImpl is a plain JAXB binding. It declares id, label, help and class (mapped to componentClass) as attributes with setters, plus its own type attribute. Nothing turns it into a form component, so a numbercomponent in a view definition is probably just ignored when the form is built. The textarea and label bindings have the same gap and get the same kind of fix: textarea becomes a multiline text component, and label becomes a list component.

The generator that already handles text inputs is TextComponentGenerator. I am making the number binding extend it. That way the shared attributes and the generation, filling and processing logic come from one place. I also drop the duplicated fields and setters here, since the superclass chain should already supply id, label, help and componentClass. I still need to confirm that their attribute names match. I keep type as this element's own attribute, with its setter.

A test should unmarshal a numbercomponent with id, label, help, class and type. It should then check that a form component is generated with those values. It should also check that the value round-trips through fillFromObject and fillToObject.